Several tracking calls misbehave. If initialization is called with an app key that is rejected, the SDK still keeps that key, so later tracking calls carry it. Register can still try to send when no event payload could be built. A payment call can crash the host app when something other than a JSON error goes wrong. The economy event, and another event that reports level, take their channel id from a cached value instead of the one given at init. Mapping an endpoint path to its byte code returns -1 for a matching string that was built at runtime. All of these should behave correctly.

Right now `initWithKeyAndChannelId` assigns `m_appid` before it checks the key with `SdkUtils.isValidAppKey`. A rejected key logs a warning and returns early, but it has already replaced whatever key was stored, so every later event is built with it. The comment even says so. The register path is wrapped in a try and calls `sendOrSava` no matter what `payload` is, even when no payload was built. The payment path only catches `JSONException`, while the code right after it already checks `payload != null`. That suggests a null payload is expected, but a null dereference there would escape the catch and reach the caller. The economy event, and the event that fills a context with serverid, role and level, read `channelid` from the `XML_CACHE` preferences. Yet the same payload is built through `EventPacker.buildEvent` with `m_channelid`, so one event can carry two different channel ids. Finally, `mapApi2Byte` compares `api` to literals with `==`, so only interned strings ever match.

For init, the fix is to move the assignment after the check, so a rejected key leaves the earlier key in place. A failed first init then leaves `m_appid` at whatever it started as. Register gets a null guard before sending. For payment, I widen the catch to `Exception`. The existing `payload != null` check then decides whether to send, and this matches how the other event methods already swallow failures. For the channel id I use `m_channelid` directly. That makes the context agree with the value passed to `buildEvent` and with the value chosen at init, including the "unknown" fallback.

In `mapApi2Byte`, rewriting the long `==` chain to use `equals` would also work, but it touches every branch. Interning `api` once at the top keeps the chain as it is and makes runtime-built strings match the literals. A null `api` has to stay null and still fall through to -1, so the interning must guard against null. I should still look at whether callers of the cached `channelid` preference depend on it for anything else.

Tests should cover several cases. A valid init followed by a rejected init keeps the first key. Register with a payload that fails to build sends nothing. Payment survives a non-JSON failure without throwing. The economy event's context `channelid` equals the init value even when the cache holds something else. `mapApi2Byte(new String("receive/batch"))` returns 1, and `mapApi2Byte(null)` returns -1.